The taxi order screen refers to its order type under several unrelated names across files: a `TaxiOrder` class here, and classes called `Exhibitor` in different packages elsewhere. The whole taxi flow should use one shared domain model for an order. That includes the view model, adapter, click handling, diffing and the observer that replaces an updated order. Without it, casts between mismatched types can fail and the code is hard to follow.

In the result observer, case 5 handles the result of updating a taxi order. It casts the result and the argument to `TaxiOrder` and copies `getOrdersLiveData()` into a new list so observers see a change. It finds the element whose `id` matches the previous order and replaces it. Meanwhile `TaxiViewModel` is moving its `ordersLiveData` to `List<TaxiOrderDomainModel>`. If the observer keeps casting to `TaxiOrder`, the list elements and the posted result would no longer match that type. So I switch the import and all three casts to `TaxiOrderDomainModel` and leave the copy-and-replace logic alone. The `id` comparison stays, so the domain model must expose a public `id` field usable from Java. I still need to check that it does.

The adapter, `ItemClickListener`, and the diff callback move to the same type too. The diff callback's content check becomes `isCancelled` instead of `isFavorite`, and the adapter reads `isCancelled` instead of `cancelled`. Other taxi code still needs a look for leftover imports of the old names. A test should cancel or update one order in a list of several. It should check that the posted list is a new object with only the matching-id entry replaced. It should also cover the case where no id matches, which is where the index becomes -1.